In TileEntityBuild, the sided-inventory overrides take parameters named like p_94041_1_ and p_102007_3_. These names say nothing about what the values mean. Give them descriptive names so readers can tell the slot, stack and side apart. Behaviour stays exactly the same.

The four overrides func_94041_b, func_94128_d, func_102007_a and func_102008_b have placeholder parameter names built from the method name and a position index. Their bodies never read those parameters. The slot-validity check and both transfer checks always return true, and func_94128_d returns an empty array. The existing comment already explains why the two transfer checks don't matter. The only problem is readability: from a p_... name you can't tell which int is a slot and which is a side.

Going by the parameter order (an int, then an ItemStack, then an int), I name them slot, stack and side, and the lone int of func_94128_d becomes side. I keep the method names as they are, because they are overrides and must match the interface. I don't touch the bodies or the comment. Since no body reads a parameter and names aren't part of a Java signature, callers need no changes. No test is needed beyond the project still compiling with these methods still treated as overrides.